The reservation screen's time-slot drag selector cannot start over. When a new list of slots arrives, for example after the user picks another date, the old selection, its width and its visibility carry over. The selector should bind to the screen's current views, reset cleanly for each new slot list, and let the screen hide the highlight and forget the chosen time range. Without this, a stale or wrongly sized selection can sit over a fresh timeline.

Right now the method that binds views walks up from the parent to the horizontal scroll view. It looks up the drag view, the RoomTimeLayout and the three time panels by drag_view, room_time_layout, drag_left_panel, drag_arrow and drag_right_panel. The screen layout probably uses tv_drag, layout_room_time, tv_bg, tv_icon and tv_drag_line now, so those lookups need the new names; I should confirm that in the XML. The class also has no public way to start over. The activity's timeSlotList observer calls reset() before setSlots(), so that call has to exist.

I'll add reset(). It binds the views only the first time, when dragView is still null, so a second reload doesn't look them up again. It zeroes cachedWidth and sets lastCount to 1, so the next layout pass gives the drag view back a one-slot width and doesn't reuse the previous measurement. I'm keeping the selection separate: hideDragView() makes the drag view INVISIBLE and clears initialized, so the next tap or placed selection shows it again. clearSelection() nulls the start and end time on timeSlot. This lets the screen hide without discarding the range, or discard without hiding.

Edge cases: reset() depends on the layout already having a parent, which should hold once the activity's binding exists. hideDragView() assumes the views are bound, so it must not run before the first reset(). clearSelection() assumes timeSlot is non-null, and I still need to check where that gets set. A test should check three things: repeated resets keep the same view references, the drag view returns to one slot's width after new slots arrive, and a hidden selection reappears on the next tap.